The file-node accessors are named inconsistently. On a file node, the state-like accessor returns the local change kind, and the remote state sits under a separate name. Directory nodes call their remote state simply the state. Unify the naming across node types so callers stop confusing local change kind with remote state.

The remote status column reads `FileNode2.getRemoteState()`, compares two nodes' values with `ComparatorUtils.compare` and then `applyDirection`, and turns a null state into null text so the cell stays empty. Meanwhile `getState()` on the same node returns the local `CollectionUtils` change kind, while `DirectoryNode` is being moved to `getState()` for its `StateValue`. I'm renaming the file node's change-kind accessor to `getChangeKind()` and its remote accessor to `getState()`. In this column that only means calling `getState()`. Ordering and null handling stay exactly as they are. Keeping both old names as aliases would leave the ambiguity in place.

The risk is that `getState()` now exists with a different meaning. Callers with typed variables will fail to compile, which is fine. Untyped uses like `committableKinds.contains(node.getState())` in `FilterCommittableAction`, or `getState().isChanged()` in `LocalScanner`, may still compile and quietly misbehave. Every old `getState()` caller needs a look, then a move to `getChangeKind()`. Tests should pin down that sorting follows `StateValue` order in both directions, that null gives an empty label, and that the committable filter still keeps changed files.